Several sound-test and EQ screens pass data to each other as intent extras under the hand-typed strings "key_EQData" and "key_EQIndex", repeated in every sender and receiver. One mistyped copy would silently drop the data, leaving mEqData null. These keys should be defined once and shared across all screens.

Today SoundTestResultSettingActivity reads its EQData with getParcelableExtra("key_EQData") in the setup path and forwards it to SoundTestPlayActivity under that same literal. The whole chain repeats the literal on both ends: SoundTestActivity, the result graph screen, the play screen and the save screen. The EQ detail, preview and select screens do the same with "key_EQIndex". Nothing ties the strings together. A typo gives no compile error. The receiver just gets null, and the convertEQGrp call on mEqData then fails, or eqIndex falls back to 0.

SBPConst already holds app-wide constants and this file already uses it, so I'll put KEY_EQDATA and KEY_EQINDEX there rather than in a new holder class. The values stay the same strings, so behaviour doesn't change. Every sender and receiver has to switch together, and files that lack it need the SBPConst import. A test should confirm that EQData sent by SoundTestActivity arrives intact through the result, play and save screens.